When a Dropbox print job fails partway, for example because its print file is gone by the time the upload starts, the user should get a fault notification, "PrintBack Mobile - Upload failed", naming the file, or "Unknown file" when no file is known. The Dropbox print queue should hold no leftover folder for that job. Otherwise the printer side may see a broken job while the user is never told it failed.

UploadPrintJob on the DropboxQueueManager probably sets up the job's folder under "Xerox PrintBack/Print Queue" before it reads the print file. When the file is missing, it likely returns false and leaves that folder behind, with nothing to tell the user. I still need to check where the upload breaks off. Checking that the file exists up front would cover only this one case. So I want any failure after the folder exists to remove the folder and then post one notification that names the file.

There are two edge cases. First, a PrintJob built with no URIs at all must not throw while the notification text is being built, so its text falls back to "Unknown file". Second, the removal must leave the queue directory itself in place. The test should check three things: UploadPrintJob returns false, "Print Queue" ends up empty, and the latest notification uses misc_notification_fault with the expected title and text.